Users have no way to activate a point card they already own but have not yet activated. They also can only remove favourites one at a time. The app should let them activate an owned card directly, and should let them remove several selected favourites in one step.

The retrofit service interface has many endpoints but none for turning an owned point card from "not activated" into "in use". It also has none for cancelling several favourites at once. PointCardDetailModel already exposes canBeActivated, and it is gaining an estimated expiry date, so the detail screen needs a call to act on that flag. For it I'm adding a POST to the card activate endpoint that takes the user's card id as a long query parameter. For favourites I'm adding a POST to the batch-cancel endpoint. The thread ids go in as one comma-separated string. I'm not using a list parameter, because that would repeat the query key, and the backend probably expects a single joined value.

Both calls return ApiBase, since only success or failure matters. The callers still need wiring. The favourites screen, probably around MyFavorRepository, has to join the selected ids and then reload from offset zero. An empty selection should never reach the server. Tests should check the query names and that multiple ids end up comma-joined.